The floor-plans scroll test in DetailViewModelTest builds its own throwaway MixpanelAnalytics object just to catch "Detail Scrolled To Section" events. It duplicates the recording fake that the analytics rules tests already keep, and it must be edited every time the MixpanelAnalytics interface changes. The test should reuse that shared recording fake while still checking that scrolling to the floor plans reports the "Floor plans" section exactly once.

Right now the test defines an anonymous MixpanelAnalytics implementation. Its flush, identify, registerSuperProperties and timeEvent methods do nothing, and its track method adds properties["Section"] to a local list, but only for events named "Detail Scrolled To Section". The test passes that fake through analytics(app, mixpanel), scrolls twice with detectHighlightedSection, and asserts that the list is exactly ["Floor plans"]. AnalyticsRulesTest already has a RecordingMixpanel that stores every tracked event as a pair of name and properties in `tracked`. It is private, though, so other test classes can't use it. I'll make it internal, which keeps it inside the module, and use it here.

RecordingMixpanel records every event, not only section events. So I have to filter `tracked` myself: keep entries whose first element is "Detail Scrolled To Section" and map them to second["Section"]. Without that filter, other events tracked while the detail screen loads would break the assertion. The filter-and-map result must still be compared with exact list equality against ["Floor plans"]. That equality is what proves the section is reported once even after two scroll calls.

The direct MixpanelAnalytics import is no longer needed and gets replaced by the AnalyticsRulesTest import. The toolbar-label check on displayedSectionLabel stays as it is.